The chat-room connection request uses a hard-coded host, while every other live-video request reads its base from the "server.wukong" setting. Because of this, the chat room cannot be pointed at a test server the way the rest can. The server also needs to know who is asking, so requests should carry the signed-in user's access token whenever one exists.

Right now CloudUrlBuilder.getBaseUrl returns the "server.wukong" system property, defaulting to the live host. addCommonParams adds only "ts", the current time in seconds. ConnectInfoRequest ignores all of this: it builds its chat-room getinfo address from a literal chat host, so the setting cannot redirect it. I'll move the property lookup into one private helper, base, that takes the default host. getBaseUrl and a new getChatBaseUrl both go through it, so there is still only one place that reads "server.wukong". I could have let ConnectInfoRequest append its path to getBaseUrl, but the chat service has its own default host. When no override is set, the two defaults must stay apart. When the property is set, both point at the same override, which seems to be the intent for a test server.

For the token, addCommonParams puts access_token only when LoginSession.getAccessToken() is non-null. A signed-out user then gets just ts, the same as today. I should check which callers of addCommonParams actually end up sending the token. A test should pin down that each default is used when the property is absent, that both follow the property when it is set, and that access_token appears in the parameters if and only if a token exists.